The MultiTextButton's inner padding comes out far larger than the padding set in XML, and grows with screen density. The view also obtains a set of styled attributes that it never releases. The padding should match what the layout asks for, and the attribute set should be released.

In init, MultiTextButton calls obtainStyledAttributes on R.styleable.MultiTextButton and discards the result. It then obtains the same attributes a second time into `attributes`. The first TypedArray is never recycled, so it leaks. I am keeping the call and recycling it straight away, the same way RecyclingToolbar handles it. I will still check that the second `attributes` array is recycled once the values have been read.

The padding problem is in setPadding. It ignores its arguments and pads parentView with parentPaddingStart, Top, End and Bottom, but it passes each value through setDpToPixels first. Those fields are probably already pixel sizes read from the styled attributes, so converting again scales them by density twice. I am passing them through unchanged. I should confirm how the fields are read before relying on that, because raw dp numbers would need the conversion to stay. A test should inflate the button with known padding attributes and assert that parentView's padding equals the resolved pixel values.